The Robolectric test suite for the app's main tabs, pull-to-refresh and timeline screens is unreliable: waits on the main looper can spin forever or miss queued work. The tab test's back-press checks must see the tab switch actually applied, so the suite passes deterministically.

The shared test helpers are moving away from draining the main looper in one go with idle(). The pull-to-refresh scroller posts itself again at the same instant until the clock moves, so a full idle can never end. click and waitUntil now run only the tasks that are due and nudge the clock when the looper stays busy. In MainTabsTest, activity.onBackPressed() is called directly, and assertTab then runs at once. The back handling probably posts its fragment and tab work to the main looper. If that work has not run, the colour and visibility checks for tab 0 read a stale state.

So after each back press I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting tab 0, blue and visible. A plain idle() probably suffices here, because no refresh animation should be running when returning to the first tab, though that still needs a check. The test should go on pinning down that tab 0 is marked and that exactly 4 fragments sit in R.id.container.